The directory-info query only unbinds the clean service when a query actually runs to completion. If no callback is passed, the directory list is null or empty, or the cleaner throws while starting up, the service binding is left open. On the exception path the caller is also never told the query is over. Every exit path should release the binding, and callers should always get their completion signal.

Right now the only `releaseService("com.alterel.action.sdk.CleanService")` call sits inside the cleaner's finish callback, and the comment next to it says this is the only unbind in the class. The early returns skip it. A null `callback` returns false, and a null or empty dir list calls `onComplete` and returns false; neither unbinds. The catch around cleaner init only logs. So each of these paths probably leaks a binding held through `BinderManager`, and a caller on the exception path waits forever with no `onComplete`.

I'm putting an explicit release before each early return and in the catch block. I'm not moving the unbind into a `finally`, because the normal path is asynchronous: the query finishes later, and unbinding right after `queryDirInfo` returns would drop the service mid-query. In the catch I call `callback.onComplete()` behind a null check, inside its own try/catch so a failing callback can't stop the release, and I release after it. The old comment about "only unbind" is no longer true, so I'm rewording it. One thing still needs a look: if `queryDirInfo` throws after it has started, the finish callback might also release, and whether a double release is harmless depends on `BinderManager`. Tests should cover the null callback, the empty dir list, and a throwing cleaner. Each should show exactly one release, and the throwing case should also show `onComplete`.